The class in app.query that toggles mute/push notifications for a followed user is called RangeApi. That name says nothing about what it does, so presenters end up naming their fields things like userNotificationUseCase to compensate. Also, a Kotlin file already imports it under the alias MuteFollowingUserUseCase. Give the class a name that says what it does and use that one name everywhere.

In UserListPresenter the mute toggle works like this: it computes muteState by inverting pushAlertToggle (1 becomes 0, anything else becomes 1). It then calls userNotificationUseCase.fetchRange with a RangeApi.RangeParams carrying userId and muteState, and subscribes on io and observes on the main thread. The only problem is naming. RangeApi is a vague name for what is really the "mute following user" use case, and one Kotlin file already aliases it that way. I'll rename the class to MuteFollowingUserUseCase rather than adding more aliases, so the intent lives in the type itself.

Behaviour must not change. The inversion, the schedulers and the success and error handlers all stay as they are, and I keep the fetchRange method and the nested RangeParams name as they are. Every user of the type has to follow the rename. That includes CommunityFeedPresenter, LeaderboardPresenter, UserProfilePresenter, HomePresenter, the injectors, and the Kotlin view models' constructor parameters. The Kotlin alias import becomes a plain import. DI bindings for the type probably need checking too. A test should confirm that toggling still sends the inverted mute value and hands muteState to the view on success.